Several test classes copy the same two pieces of setup by hand. One makes the audio service unbindable so a test can see how a screen acts before binding. The other reads the service's private player through reflection. These copies leave repeated imports and reflection code in OlderScreensTest and PlayerTest. The shared test base should offer both steps once, so each test reads as what it means.

AppTestSupport already reaches into WhiteNoiseAudioService by reflection in trackReady. It reads the private mediaPlayer field, casts it, and checks that the shadow is PREPARED. OlderScreensTest does the same field lookup again inline, to switch the player's invalid-state behaviour to EMULATE before regenerateNoise. I will split the field read out into a helper, mediaPlayer(service). It returns the player, or null while none is built, and wraps ReflectiveOperationException in an AssertionError the way trackReady does today. trackReady then becomes a null check plus the state check on that result. Its behaviour stays the same. Callers that dereference the result, like the shadowOf call in OlderScreensTest, rely on a player already existing at that point. That holds there because the service has played before.

The unbindable step is a single line, declareComponentUnbindable with a ComponentName for WhiteNoiseAudioService. It appears in both OlderScreensTest and PlayerTest, so it also belongs in the base class, as an instance method because it uses app. After the move, the ComponentName and Field imports in those test files are unused and come out. No test behaviour should change, so the check is that the existing tests still pass as before.